The game launcher's permission prompt behaves backwards. When usage access and notifications are both granted, it still appears. When both are missing, it is skipped. It should ask only while one of these two base permissions is missing, and go straight on once both are granted.

Today the granted branch casts the state to CommonPermission and sends continueEvent only when all four flags (usageStatPermission, runIngBg, popupPermission, notification) are false. The flags report what is granted, so this logic is inverted. A user with everything granted is stopped by PermissionDialog, and a user with nothing granted goes through without it. I should confirm against whatever builds CommonPermission that true means granted. Background running and popups are extras and should not gate the launcher. I will skip the dialog exactly when usageStatPermission and notification are both true. I will also update the PermissionDialog doc so it says a base permission is missing, not that the flags are not all clear.

The existing note still holds: onEvent runs inside composition and repeats on every run that sees the same state, so the model has to tolerate repeated ContinueEvent. The prompt sheet probably also needs to open when it first enters composition, which is worth checking. Tests should pin down two cases. With both base permissions denied, the prompt appears. With both granted, it does not, and the settings screen loads.